The map-screen test helpers are too narrow for a second map screen. Choosing a product waits for the publish-time label to change, so it hangs or passes early whenever two products show the same time text or the old stations are still on the map. Opening a threshold panel and tapping its slider, and finding a label a finger can hit on its own, live only inside the rain map test. The lone-label search also counts labels hidden at the current zoom. I want shared helpers the upcoming 气温 map test can reuse.

Today `choose` reads `txt_product_publish_time` inside `selector_times`, clicks the labelled product button, then waits until that text differs and `stationsDrawn` is true. `stationsDrawn` only asks whether any `MultiMarkers` overlay is on the map. So the wait has two weak legs. If the new product's newest time renders to the same text as the old one, the first condition never turns true and the test times out. The second condition is already true from the previous product's drawing, so it says nothing about the new request. On the temperature screen the four products share times closely, so this will bite.

The sign that a station request has landed is that its balls are redrawn. I'll look up the `MultiMarkers` overlay in `map.getOverlays()` through a small private `balls` helper. I'll remember that instance before acting and wait until there is one that is non-null and not the same object. That gives a general `redraw(screen, action)` that works for product buttons and for anything else the user does on a map screen. `choose` then just becomes `redraw` around the button's `performClick`. `stationsDrawn` keeps its meaning, now through `balls`. Comparing by identity rests on one assumption: each drawing adds a fresh `MultiMarkers` instance rather than mutating the old one. I still need to check that in the map code. If it reuses the overlay, `redraw` would never return. The time label is no longer part of the wait at all, so tests that care about it must assert it themselves.

The slider code in the rain test is repeated twice: click the panel, idle 100 ms, find the `SeekBar` inside the slider view, tap at a fraction of its width. I'll lift that into `slide(panel, slider, fraction)`. I'll clamp the x position to `getWidth() - 1` so a fraction of 1 still lands on the bar instead of just past its edge. A fraction of 0 taps at x 0, as the rain test does now.

The private `alone` finder in the rain test rejects any label within 60 px of any other label, including labels whose `getThreshHoldLevel()` is above the current zoom. Those labels are not drawn, so they can't steal a tap. On a dense map that rule can leave no candidate. The shared version in `Ui` will take the `MapView` and the `RainThreshold` whose VIP list places the balls. It will only consider shown labels, both as candidates and as neighbours. It will still require a non-VIP station and a 60 px margin from the map edges. The spacing becomes 40 px from other shown labels and 50 px from VIP balls, which is enough for `tapLabel`'s offset tap to hit one label. It still throws an `AssertionError` when nothing qualifies. Whether the temperature screen exposes its VIP data as a `RainThreshold` needs a look. If it does, the same helper serves both screens.

The rain test then calls `Ui.slide` and `Ui.alone(map, screen.rainThreshold)`. It drops its own `alone`, and the `SeekBar` import goes. The new temperature test should pin these helpers down. Switching among products that may share a time must return once the stations are redrawn. A 0.3 slide should land strictly between 20 and 40 percent. The label window should open from a label `alone` picks.